Chat messages arriving on background threads can hit the lazily created Room database at the same moment as other callers, and failures inside the message-handling coroutine go uncaught. Incoming messages should be processed reliably, with a single database instance, and errors should be logged instead of crashing.

The appDatabase getter checks whether dataBase is null and calls instance().createRoomDB() if it is, then returns dataBase!!. Nothing guards this check, so two threads can both see null and build the database twice. That is likely now, because onReceivedChatMessage launches on Dispatchers.Default. I'll wrap the check, the creation and the return in synchronized(Companion), so only one thread builds it and the rest wait. It costs a lock on every access, which is cheap. I'd rather not switch to a lazy delegate, because the rest of the code still checks and sets dataBase directly.

In onReceivedChatMessage, the try/catch sits around CoroutineScope(...).launch, so it only catches errors from launching. Anything thrown inside the coroutine, such as a DAO failure, escapes uncaught. Moving the try inside launch means the Logger.error call actually runs. A test should fire concurrent first accesses and assert one database instance, and make a DAO throw to check that the error is logged.